The SDK callback classes name their PsConfig field `builder`, but it holds a configuration and is not a builder. Their shared error reporter also has the unclear name `dispatchErrorSelected`. Both names mislead anyone reading the request code. Clearer names are wanted across all of these callbacks, with behaviour left as it is.

JsonLoginCallback takes a PSLoginRequest and a PsConfig, and it stores the config as `builder`. onSdkResponse passes that config into JsonLoginHandler and launches JsonLoginTask on psAuthData's coroutine scope. onSdkError forwards the throwable with code 1 to hErrorListener through `dispatchErrorSelected` when a listener is set. The sibling callbacks follow the same pattern. They include PlaylistImportCallback, PlaylistRetryCallback, MacKeyPlaylistCallback, ConfigSaveCallback, ResellerLoginCallback and ResellerTokenCallback. Some of them also assign `builder.token`, and their comments say "builder".

I am doing a pure rename. The constructor property becomes `config`, and the error helper becomes `notifyError`. Since the property is private, outside callers that pass the config by position are probably unaffected. I still need to check for named-argument uses. The helper's definition and every caller have to move together, along with KDoc and inline comments that mention the old names. The error codes (1, 2, 4), the null-listener drop and the launch behaviour must stay exactly the same. A test that checks the code-1 error path and the handler wiring should keep passing without changes.